The slider listener that the brightness control uses is named ViewColorListener. It has nothing to do with view colour: it applies live and cancelled slider values to a view and stores a confirmed value in AppUtils.bannerWidth. The misleading name confuses anyone reading BrightnessClickListener or maintaining the callback. It should be renamed after what it does, with no change in behaviour.

BrightnessClickListener builds a SeekBarActionSheet with max 14, progress from AppUtils.bannerWidth, and a custom background. It sets the callback to new ViewColorListener(brightnessView), then sets the dismiss listener and shows the sheet. The class's own doc comment says it applies live and cancelled values to the view, stores only a confirmed value in AppUtils.bannerWidth, and does nothing on a commit alone. None of that is about colour, so the name is simply wrong.

I am renaming the class to BrightnessSliderListener and moving it, which is a refactor only. The constructor still takes the view, and SliderCallback is still implemented. Here I only update the import from app.editor.actions and the constructor call. Any other users of the old name still need a search and update. A test should confirm the sheet's callback is a BrightnessSliderListener bound to brightnessView, and that the confirm, cancel and commit behaviour is unchanged.